The rate-feed helper in ServicesTestData publishes a spot rate in a background thread until the rate cache has it. Afterwards it is stopped with an interrupt, and that does not reliably end it. The feed should stop every time so the test setup finishes cleanly.

Today the feed thread loops on `!isInterrupted()`. It sends the map through `SimpleSender.sendMessage` and sleeps 200 ms between sends. In the finally block the caller interrupts the thread and then joins it. An interrupt that lands while the sleep is running throws and ends the loop. But SimpleSender retries a send that an interrupt breaks, and that clears the interrupt status. So if the interrupt arrives during a send, the flag is lost and the loop keeps going. `feed.join()` can then block forever and the test hangs.

The fix is a stop flag that only the loop checks. I use a final AtomicBoolean that the caller sets before the join. I don't want to change SimpleSender's retry behaviour just for the tests. The worst case after the flag is set is one more send and one more sleep before the thread exits. A short comment explains why a flag is used instead of an interrupt. The same feed pattern appears in DlTradeFacadeTest, RateCacheFactoryTest, HedgeTest and CtiStandInTest, so each of them gets the same treatment. A test should check that the join returns even when the stop request arrives during a send.